The post detail page's title-bar "more" mark has no test coverage. We want a test showing that a signed-in user sees the mark with real art, and that it opens a menu where 收藏 keeps the post and 举报 reports it. Without this, a blank icon or a broken menu could ship unnoticed.

The post detail test already opens post "1" as a signed-in user and exercises replies. Nothing in it touches the title bar's right-hand image, rightImageView1 on the app bar's delegate. The second-hand detail test reaches that view the same way, so I will follow its pattern. I will also assert that the drawable has a positive intrinsic width. Checking only that the view is shown would still pass when the icon is empty, and that is the failure I care about.

The flow is: tap the mark, tap 收藏 in the window, and wait for the "收藏成功" toast. Then tap the mark again and choose 举报. That opens a confirmation (确认要举报此条帖子？) whose button also reads 举报, so the text gets tapped twice. Last, wait for "举报成功". The mark seems to take only one tap a second, so I let the looper idle before the second click; otherwise the tap would probably be swallowed. The toast checks use waitUntil because the server answers asynchronously.